The per-user map of circle update flags is a plain static HashMap. It is read from the UI side through getUserCircleUpdates and written when circle updates are pulled, so concurrent access can corrupt it or return stale or missing entries. It should hold up under concurrent reads and writes.

Right now circleUpdatesByUid is a static volatile HashMap keyed by uid. The volatile only makes the reference to the map visible across threads. It does nothing for what happens inside the map. getUserCircleUpdates reads it for the current uid from AppContent. The comment says entries appear once pullCircleUpdates runs, which probably happens on the service's worker thread while other threads read. An unsynchronized HashMap under concurrent put and get can behave unpredictably, so the map needs thread-safe access.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap at the field initializer. That way every caller's get and put goes through a lock without touching the call sites. ConcurrentHashMap would also work, but the synchronized wrapper keeps the current declared type and how things are built. It also keeps HashMap's null handling, which ConcurrentHashMap rejects, and I still need to check whether null keys or values ever reach this map. The inner Map<Long, Boolean> values stay unsynchronized. If they are changed after being stored, those writes still need a look. Any iteration over circleUpdatesByUid would also have to be done inside a synchronized block on the map. A test should hammer concurrent writes for several uids against reads through getUserCircleUpdates and check that nothing is lost and no exception is thrown.